In Way2Activity, the bush and villain helpers `restartLap` and `isThereObject` use parameters named `v1` and `v2`. The loop variable is also called `v1`. From those names you cannot tell which view is being moved and which one it is checked against. That makes the overlap logic easy to misread and easy to break by swapping arguments. Way4Activity has the same helpers with the same problem.

I want the names to say what each view is: the view being placed, and the existing bush or villain it is compared with. Behaviour must stay the same in both activities.

Way2Activity has two nested classes, one for bushes and one for villains, and each has its own `restartLap` and `isThereObject`. In the bush version, `restartLap` runs once a view's Y passes `screenHeight`. It resets the view to a random Y between 500 and 3499 px above the top. It then walks `bushes1` or `bushes2`, depending on `isBush1`. For each bush that `isThereObject` reports as overlapping, it lifts the view by that bush's height plus 100.

The villain version also handles a `forced` flag. When the restart is not forced and the view is not the star, it increments the vehicle count. It then picks a new Y between -1000 and -9998 and an X from `xs`. If any villain overlaps, it calls itself again with `forced` set to true.

The logic is fine. The problem is readability. The parameters are `v2` for the moving view and `v1` for the other one, and the bush loop variable is also `v1`. A reader has to trace the call sites to learn that the first argument of `isThereObject` is the view being placed and the second is an existing one. The numbering even runs against the argument order.

I'll rename the parameters by role. In `restartLap` the moving view becomes `view`. In `isThereObject` the first parameter becomes `newView` and the second `view`. The loop variables become `bush` and `villain`. I'll keep the argument order as it is rather than reorder parameters to make the names line up more neatly. Reordering would mean touching every call site and risks a silent swap.

Both overlap tests are symmetric. The bush test is a box overlap with inclusive `>=`/`<=` edges, and the villain test uses the same Y band plus exact X equality. So a swap would not change results today, but it would still muddy the intent. `newView` and `view` read naturally at the call site, where it is always `isThereObject(view, bush)` or `isThereObject(view, villain)`.

The care point is a mechanical rename with no semantic drift. Every `getY`, `getHeight`, `getX` and `getWidth` must stay attached to the same object it was before. The villain check's `view.getX() == newView.getX()` has to remain an exact comparison. The early `return false` on matching IDs has to survive, since it is what stops a view from colliding with itself when it appears in its own array. The recursive call must still pass the renamed moving view and `true`. Touching edges still count as overlap because the comparisons stay inclusive.

Way4Activity has the same pair of helpers, named `view1`/`view2`, and it should get the same `newView`/`view` naming so both activities read alike. Its comments about exact-X lane matching and full box overlap for bushes still hold and should stay. After renaming, the bush path's comparisons should read identically in both activities, and so should the villain path's.

A test should pin down `isThereObject` directly for both variants. It should check that the same ID gives false, that boxes touching exactly at an edge give true for bushes, and that villains in different columns never collide even when their Y ranges overlap. For `restartLap`, it should check that a bush past `screenHeight` ends up above the top and does not overlap another bush in its array. It should also check that a forced villain restart leaves the vehicle count unchanged while an unforced non-star restart increments it. These results should be identical before and after the rename.